The view-binding classes for SearchIndustryActivity and several other screens look up their views through R.ViewIds rather than the standard R.id nested class that Android generates for view identifiers. Some import R.ViewIds directly and others write R.ViewIds inline. These bindings need to use the usual R.id references so they line up with the generated resource class and read like the rest of the Android code. The views bound, the error messages and the debounced click handling should not change.

SearchIndustryActivity_ViewBinding imports com.example.com.belviro.R.ViewIds. It resolves every identifier through that nested class: et_search, iv_clear, recycler_view and include_title_back. It then passes them to Utils.findRequiredViewAsType, findRequiredView and castView. The project's resource class is probably meant to expose these under R.id, as Android normally generates it, so the ViewIds name is an unclear outlier. Other bindings use it too: CustomerActivity, SearchMapLocationActivity, SearchMoreExpandContactsActivity and BoxActivity.

I will import R itself and write R.id.et_search and so on. I prefer that to a static import of R.id or a straight rename of the ViewIds import, because the R.id qualifier then reads the same in every binding. It also matches the inline R.ViewIds form some files already use. Only the identifier expressions change. The description strings such as "field 'mIvClear' and method 'onViewClicked'" stay exactly as they are. So do clearViewRef and backViewRef, and the DebouncingOnClickListener bodies. BoxActivity also passes a bare numeric id, 2131298539, for ivBack. It is unclear what that maps to, so I leave it alone rather than guess a name.

Every binding that referenced ViewIds has to move together, or the remaining ones will no longer compile once ViewIds stops being the expected class. A repository-wide search for ViewIds should come back empty when I am done. A test can inflate each activity's layout and construct its binding. It should check that every field is non-null and has the expected type, and that a click on iv_clear and on include_title_back reaches onViewClicked.